On the task flow task screen, the bottom action bars behave backwards with the keyboard. They disappear when the keyboard closes and come back when it opens, so they cover the input while typing and are missing once typing is done. They should hide while the keyboard is up and return after it closes.

Right now the KeyboardVisibilityHelper listener in TaskFlowTaskActivity has its two callbacks swapped. In onKeyboardHidden it cancels any pending refreshRunnable and hides binding.confirmLayout, along with whatever else is hidden there. In onKeyboardShown it cancels and then reposts refreshRunnable with a 200ms delay, so the bars return while the user is typing. The first comment already describes the intended behaviour: cancel the refresh so it cannot bring the bars back while they are hidden, but the second says they are shown again only 200ms after the keyboard appears. Only the method names attached to each body and that second comment are wrong.

The fix is to swap the two override names, leaving both bodies as they are, and to correct the comment so it says "after the keyboard closes." The remove-then-post pattern still keeps at most one refresh queued. That matters during fast show/hide toggling: a refresh queued by a hide has to be cancelled when the keyboard reopens inside 200ms, and the show handler already cancels it first. A test should open the keyboard and assert that the bars are hidden. It should then close the keyboard and assert that they reappear only after the delay. It should also reopen the keyboard within 200ms of closing it and assert that the bars stay hidden.